The item-receive-all screen's save-success path passes a `DispatchingLambda` straight into the `SaveSuccessBottomSheet` constructor, which expects a `kotlin.jvm.functions.Function1`. That mismatch probably keeps the module from compiling. The success sheet should build and keep working unchanged.

After a save, the handler sets `hasChanged`, calls `resetList()`, and then builds a `SaveSuccessBottomSheet` from the `resultSave` and a `new DispatchingLambda(10)`. It shows that sheet on the support fragment manager. The constructor's second parameter is a Kotlin `Function1`. The Java compiler probably can't see `DispatchingLambda` as that type, or can't resolve the overload. The same pattern appears in the requisition detail, item receive detail and activity callbacks, so I'm fixing all of them the same way.

The smallest fix is an explicit `(kotlin.jvm.functions.Function1)` cast at the call site. I could change `DispatchingLambda`'s declared supertype instead, but that class is shared across many switch cases, so widening it is riskier. The cast changes nothing at runtime, and the dispatch index 10 stays the same. A test should check that a successful save still resets the list and then shows exactly one success sheet wired to dispatch case 10.